Several view-building spots set gravity with bare numbers like 16 and 17. A reader has to look up what they mean, and inline comments exist just to explain them. I want these to use the named gravity values instead, so the layout intent is readable at a glance.

In RoomReplyAction, the reply bar is a horizontal LinearLayout whose children should sit centred vertically. Today it calls setGravity(16), and a comment has to explain that 16 is CENTER_VERTICAL. Gravity.CENTER_VERTICAL is that same constant, so swapping it in leaves runtime behaviour unchanged and makes that half of the comment pointless. I trim the comment to mention only the orientation. setOrientation(0) keeps its comment because I'm not touching orientation values here. This needs an import of android.view.Gravity.

The same pattern probably appears in other builders. Row and chip containers call setGravity(16), and centred text pills call setGravity(17), which is Gravity.CENTER. Those get the same swap, plus the import and comment edits wherever a comment names the number. There is nothing new to test, since the values are identical. A build plus a quick look that the bar still centres its children vertically is enough.